On the poll list screen, when a vote is refused (for example a second vote in the same poll), nothing tells the user. The server's reason is lost and the user is left guessing. The refused vote's error message should appear in a dialog with an OK button. Dismissing the dialog closes it, and the list should keep working, so later votes (including in other polls) still go through. This brings the poll list in line with how a vote result should be reported, so people understand why their tap did nothing.

Today FeedPollListScreen gets a PollViewModel through koinViewModel and collects two flows. refreshFlow reloads the paged polls after a result comes back from the details screen, and voteFlow reloads them after a counted vote, since the view model's vote waits for that collector. A refused vote reports its error on ratingFlow, and nothing on this screen collects it. The message is never shown. The vote probably stays suspended waiting for a collector, which could also hold up later votes.

I want a collector for that error that runs for the life of the screen, keyed on the view model the same way the other two LaunchedEffects are. It stores the message in remembered state, and while that state holds a message an AlertDialog shows it. The dialog's confirm button is a TextButton labelled with R.string.ok. Both the button and onDismissRequest clear the state. I put the collection in a small PollListActionCollector that receives the view model, the LocalContext and the state holder. The context is there in case an error arrives as a string resource rather than plain text. That helper still has to be written, and it must turn whatever ratingFlow emits into a String, because the screen casts the state value to String? before showing it. I hold the state as Any? so the collector can stay loosely typed. The cost is that the collector has to keep that cast valid. An inline collect would work too, but this keeps the composable short.

Edge cases: a second refusal arriving while the dialog is open simply replaces the message. Dismissing sets the state to null, which removes the dialog without touching the list. The header comment should now mention that a refused vote's error is shown in a dialog.

The test should pin down that the refusal really surfaces and doesn't block anything. After the polls load and "Às 8h" is visible, tapping "Pizza" (a second vote in the same poll) must bring up "You have already voted in this poll" together with "OK". Tapping OK must remove the message and leave loadingFlow false. A later vote on "Às 8h" must still go through to the backend.